The Fragment helper that pops up an error snackbar is called `asErrorSnackbar`, which reads like a conversion that returns something. It actually shows the snackbar right away. It should be renamed to say that it displays the error, so call sites read honestly and are not misread.

In utils, the extension `Fragment.asErrorSnackbar(message)` builds a `Snackbar` on `requireView()` with `LENGTH_LONG` and calls `show()` immediately. It returns nothing. The "as" prefix suggests a mapping, like `toMessage`, so a reader of ReviewEditorFragment's error observer might think a snackbar object is being produced rather than displayed. I want the name to be `showErrorSnackbar`, which matches the verb-first style of neighbours like `showLoginRequired` and `showDialog`.

The behaviour stays exactly the same: same view, same duration, same message from `toMessage(requireContext())`. This is a pure rename. I'm not adding a deprecated alias, because every caller is internal and can be updated together. ReviewEditorFragment and FriendsProfileFragment both need their import and call updated, and I still need to check the rest of the project for other callers so it compiles. No new test is needed beyond the build passing. Any existing UI test that checks the error snackbar should keep passing unchanged.